Once the main screen is closed, the music page keeps its service binding. Its local broadcast receivers also stay registered, so a later playback broadcast can still update the views of the dead page. Closing the screen should release both and leave that page alone.

Today the music fragment registers six local broadcast receivers in onCreateView and never unregisters them, so they outlive the views they write to. It binds the service in onStart. Its onDestroy only calls saveSharedPref, so the binding stays. The update-time runnable on mHandler also keeps being scheduled. I'll unregister the receivers in onDestroyView, which pairs with where they were registered. In onDestroy, after saving, I'll unbind serviceConnection and remove mUpdateTimeTask. Saving has to come first, because it assumes the service is still bound. I'm not moving the unbind to onStop, because the save on destroy depends on the binding still being there.

The test should build the activity, open the music page with one song, and let it settle. Then it should pause, stop and destroy the controller. After that it should send a "PlaybackStoppedIntent" broadcast and check that collapse_song_name still reads "Angie", showing the closed page no longer reacts. It should also check that the application has no bound service connections left.